The domain model classes in app.domain carry numbered suffixes such as Account2 and Program2. These names say nothing about what the classes are. They are being renamed to a clear Domain prefix across the codebase, and this fragment must keep compiling and selecting patients as it does today.

In SelectPatientFragment, the step that builds the select-program request loops over the beneficiary accounts. For each one it reads account.getAccount() into a local typed as Account2, then adds a Pair of that account's id (or null when the account is null) and the membership number to request.getMembershipNumbers(). BeneficiaryAccount.account is being retyped to DomainAccount, so this local and the import have to follow. Otherwise the Java file no longer resolves the type.

This is a pure rename with no behaviour change. The null check on accountDetail and the skip when membershipNumbers is null stay exactly as they are. I'll update only the import and the local's declared type. The other callers, the mappers, services, repository, tests and pager adapter, change alongside. Any remaining references to the old names probably still need a search. The existing BackendServicesTest and TreatmentFamiliesTest should keep passing against the renamed type, but neither exercises SelectPatientFragment, so that alone does not confirm it.